The accessors on DatabaseManager carry names that don't match what they return. getProfileDao hands back the post-flag DAO, and getLikeDao hands back the DAO that loads post images. The backing fields are just as misleading: subscriptionDao holds a PostTimeDao and orderDao holds a UserProfileDao. Anyone reading PostAdapter or PostActivity has to look up what "profile" or "like" actually means before trusting a call. I want the accessors and fields named after the DAO type they hold, with every caller updated, and no change in behavior.

In PostAdapter, post images are loaded through dataStore.getLikeDao().getImages. This happens both when binding a post, before bindPostActions and bindImages read post.getImages(), and in the Glide preload loop over upcoming ListPost items. Favorite and flag handling goes through dataStore.getProfileDao(), via hasFlag, insertFlag and deleteFlag with flag 4 for favorites. Going by DatabaseManager, getProfileDao returns a PostFlagDao and getLikeDao a LikeDao, and LikeDao is what serves getImages. The names look like leftovers from earlier purposes and no longer describe the tables behind them.

I'm renaming instead of adding aliases. Keeping the old getters as deprecated wrappers would leave two names for the same DAO, and the whole point is that the wrong name is the problem. So getProfileDao becomes getPostFlagDao, and getLikeDao becomes getPostImgDao, which also means renaming the LikeDao class to PostImgDao. The fields become postFlagDao, postImgDao, postTimeDao and userProfileDao, and getPostTimeDao and getUserProfileDao keep their names. In PostAdapter this is a mechanical swap at each call site, and each DAO's methods stay as they are. The same swap touches PostActivity's like and dislike handling, groupPosts, the seen-flag insert, and DataUpkeepTest. PostDao.getIdsByType is also misnamed, since it queries by flag, so its callers move to getIdsByFlag. Other callers of the old getters probably exist outside the files I've looked at, so I'll let the compiler find them.

Nothing here changes behavior. The lazy-init pattern in each getter stays the same, and so do the flag numbers and query arguments. The existing DataUpkeepTest assertions, covering image lookup, flag counts and flags after upgrade, should pass unchanged once they use the new accessors. That is the check that the rename didn't point any call at the wrong DAO.